The screenshot walk through the app's screens captures some screens before their content appears. Lists and values that are loaded from the database on background threads are missing from the saved images. Each screen should be saved only after that data has arrived.

Today StartApp builds each activity with Robolectric, sets it up, and calls idleFor on the main looper for ten seconds of simulated time. It then prints the screen name and saves the PNG. Idling the main looper only runs work already queued there. Database reads that run on real background threads have not finished yet, so their results are not yet posted back, and the screenshot shows an empty or half-filled screen. Advancing the fake clock further would not help, because those threads run in real time.

So after the first idle I loop a fixed number of times. Each time I sleep briefly in real time, then idle the main looper again, so posted results get run before the save. The onboarding test's language list wait uses the same sleep-and-idle pattern but stops once the list has children. A generic walker has no single view to check, so a fixed, bounded wait is simpler. It costs about a second per screen. A screen whose load takes longer could still be caught empty. It is worth checking that the saved images now show populated lists.